In the drink-reminder interval dialog, confirming without moving the wheel saves the last picked value, which is 60 on first open, instead of the stored interval. A user who set 30 minutes or 2 hours can silently lose that setting. Confirming unchanged should keep what is stored.

The field `interval` starts at 60 and is only updated when the wheel is moved. When the dialog opens, the wheel position is set from `drinkWaterSetting.getInterval()`: 30 selects index 0, and there are matching checks for 60 and 120. The field itself is never loaded from the setting, though. The confirm path writes `interval`, so it can hold a stale value or 60 even though the wheel looks correct. The simplest fix is to assign `interval = drinkWaterSetting.getInterval()` right after `wv.setItems(list)`, before the selection branches. The wheel then shows the stored value and `interval` holds the same value. I could instead read the wheel's selected index on confirm, but the existing flow already relies on the field, so loading it at open is the smaller change.

For edge cases, a stored value other than 30, 60 or 120 still leaves the wheel at its default position. Now, though, confirming keeps that odd stored value rather than writing 60, which is at least not destructive. I also update the field comment so it matches this behaviour. A test should store 30 or 120, open the dialog, confirm without scrolling, and check that the setting is unchanged.